The view lookup cache in the camera pack main activity is stored in a public field called viewCache3. The trailing "3" is unclear and suggests other caches that don't exist. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change.

Right now getCachedView keeps its lookups in a public raw HashMap field named viewCache3. The map is created lazily on first use. Each lookup casts the entry to View. On a miss it calls findViewById and stores the result, even when that result is null. A stored null reads back the same as a missing key, so the next call searches again, as the existing comment notes. The only problem is the name: the "3" carries no meaning and makes a reader look for sibling caches. I'll rename the field to viewCache everywhere it is used inside the method and leave the logic alone.

I'm not fixing the raw type or the null-caching quirk here. That would be a behavioural change and doesn't belong in a rename. The field is public, so other classes might reference viewCache3 and I'll need to search the project for uses. A test should confirm that repeated getCachedView calls return the same View and that missing ids still return null.